The test for the desktop card list on the main pad screen only inflates single card views through the adapter. It never actually draws the list. The list is meant to render as a cover flow, with each card turned by its distance from the centre. A fault in that drawing path would pass unnoticed, so the test should exercise it.

In MainPadActivityTest, the test waits until the cards adapter reports two items. It then calls getView for position 1 and checks that desktop_name_tv reads "Lab-PC". After that it clicks desktop_default_ll and asserts the dfchoose_alice preference. None of this ever calls draw on the cards view. Any per-child transformation the widget applies while drawing, such as the cover-flow rotation based on distance from the centre, is never executed.

I want the test to draw the whole cards view into an offscreen ARGB_8888 bitmap, sized from cards.getWidth() and cards.getHeight(), through a Canvas. Drawing into a bitmap avoids needing a display, and any exception from the transformation code then fails the test. Bitmap.createBitmap rejects a zero width or height, so the view probably has to be laid out with a non-zero size by this point, which still needs a check. This pins down only that drawing completes, not the exact angles. That needs the Bitmap and Canvas imports.